The main screen's activity is tied to its concrete generated binding class through the base activity's type parameter. The other screens are being loosened in the same way, so layout bindings can be renamed or moved without editing every activity declaration. The main screen should behave exactly as before. Its VPN guide dialog must also be readable and writable as a plain field.

Today IndexActivity extends BaseBindingActivity<MainScreenBinding>, and inflateBinding declares MainScreenBinding as its return type, so the declaration depends on that class. In Kotlin I cannot use a raw type the way the Java screens like OcrActivity and LoadingActivity now do. The nearest equivalent is to pass ViewBinding as the type argument, as LaunchActivity also does. inflateBinding then returns ViewBinding but still calls MainScreenBinding.inflate(layoutInflater), so the inflated layout does not change. The cost is that anything reading binding fields as MainScreenBinding now needs a cast. I still need to check the rest of IndexActivity, its helper callbacks such as CameraPermissionCallback, and any tests. OcrJobTest already reads the binding through a cast extension.

vpnGuideDialog is currently an ordinary Kotlin property with accessors. I'm marking it @JvmField so callers probably written in Java touch the field directly, and I'm narrowing it to internal since only module code should touch it. Tests should confirm that the main screen still inflates and that its binding casts to MainScreenBinding. They should also check that the dialog field can be set and cleared.